Sending mail fails quietly and is hard to test. Every error in the mail Runnable, including a broken attachment, is only printed. The thread then ends as if the mail had gone out, and an attachment that fails can leave the message short of parts. A layout image whose file name has no "." cannot be attached at all, and its Content-ID may not match the cid the HTML refers to. The session is also shared for the whole JVM with the first credentials, which clashes with other mail code, such as an in-process test server. Failures should reach the caller, and each send should use its own login.

Today `run()` builds the session with `Session.getDefaultInstance`, passing the authenticator from the Email's userName and senha. That default session is created once per JVM and keeps its first authenticator, so a later send with other credentials gets the old login. Other code that asks for the default session without an authenticator is refused in the same class loader. The test had to load GreenMail in a separate class loader to get around this. `Session.getInstance` gives each send a private session with its own authenticator. I prefer it to keeping the default and working around it. With it the test can start GreenMail directly with `ServerSetupTest.SMTPS.dynamicPort()`, and it no longer needs the reflection and message copying across loaders.

The catch at the end of `run()` prints the message and returns, so a missing recipient list, a login failure or a bad attachment all look like success. `run()` comes from Runnable and cannot declare a checked exception, so I keep the print and wrap the cause in a RuntimeException. What the caller sees then depends on how it runs the Runnable. A direct call gets the exception; a plain Thread probably only reaches its uncaught-exception handler. I still need to look at the callers.

`realizarCriacaoAnexo` swallows errors in two ways. Exceptions are printed, and other Throwables are ignored on purpose, leaving only the attachments already built. I want both rethrown and the method to declare `throws Exception`, so a mail never goes out missing an attachment. The main cause of such failures is the LAYOUT branch. It derives the Content-ID from the file name up to `lastIndexOf(".")`, and for a name without a dot that index is -1, so substring throws. I set the Content-ID to `getNome()` instead, since that is the cid written into the HTML. That removes the failure and keeps the reference and the part in step. It does mean the HTML has to use exactly that name.

The tests should pin these down. A send with valid credentials should arrive at GreenMail, and its inline part should carry `<nome>` as its Content-ID even when the file name has no dot. A send that must fail, such as one with no recipients or a wrong password, should throw out of `run()`, which `assertThrows` can check. The saved system properties still get restored after each test.